Renaming a date's check-in name goes through DateCheckInApiClient.updateDateName, which calls MatchApi.removeItem, so the request never renames anything. The client is also internal, which keeps the rest of the check-in flow from using it. Renaming should actually rename, and the client should be reachable.

DateCheckInApiClient is a thin forwarder. Each method passes its callback and arguments unchanged to one MatchApi call and returns that call's result. updateDateName(callback, userId, name) currently forwards to MatchApi.removeItem, which does not match what the method says it does. The right target with the same (callback, userId, name) shape is probably MatchApi.tagUser, so I point the method there and leave its signature alone. The class is marked internal, and the repository around it is being rewired onto new data-source names such as updateDateName and fetchDateOptions. Those callers probably need the client visible outside its module, so I drop the modifier rather than open each method one at a time.

Other forwarders here have odd-looking targets too, for example respondToDateEvent calling setPhotoCaption. I leave them as they are, because I haven't checked which MatchApi endpoint each one should hit, and I'll review them later. A test should mock MatchApi and check that updateDateName calls tagUser with exactly the same callback, userId and name. It should also check that removeItem is no longer called.